Some projects need certain leave types to show no quota (balance) information to employees, but today every leave type always shows its quota. Projects want to configure, per deployment, which leave types hide the quota, without any code change. With nothing configured, nothing changes.

The leave module's project parameter class reads deployment settings through WTCAppContextHelper.getWTCParamWithSystemCompat(), for example whether batch leave is limited to the managing organisation. I follow that pattern with a new parameter, "wtc.wtabm.notshowquota.vatypes", which holds leave type codes separated by commas and defaults to an empty string. The accessor returns a set, which suits repeated membership checks. It trims each code and drops empty entries, so that an empty value, a trailing comma or stray spaces do not yield blank codes. Reading the value in one place keeps the parsing consistent. The alternative is a flag on the leave type record itself, which would need a schema change for a project-specific need.

The values are codes, although the method name says IdList, so callers must compare against the leave type number and not its id. The code that displays quotas still has to call this and skip matching types. That is probably the application form and related helpers, which I still need to check. Tests should cover an empty value giving an empty set, input like " A, ,B," giving {A, B}, and duplicates collapsing.